The shared static fields on AlphabetData have names that don't match their contents. The Gemini model name sits in `languageCode`. The API key sits in `sourceLanguage`. The AI reply sits in `inputText`. Category and subcategory sit in `targetLanguage` and `translatedText`. Rename them so readers aren't misled.

In MainActivity's setup, `remoteConfig.e("gemini_model")` is copied into `AlphabetData.languageCode` and `remoteConfig.e("ai_key")` into `AlphabetData.sourceLanguage`. The activity also reads `AlphabetData.inputText`, which actually holds the AI translation reply. AiTranslateRequest builds its URL from those two config fields. That request also has real parameters called sourceLanguage and targetLanguage, so the field names invite confusion. I'll rename the fields to `aiTranslation`, `geminiModel`, `aiKey`, `category` and `subcategory`.

This is purely a rename. Nothing changes in behaviour, and the values are still copied at activity creation. Keeping aliases would leave the old misleading names around, so every reader and writer changes together. That covers AiTranslateRequest and its doc comment, the result and subtitle coroutines, TranslatedTextTask, both chat activities and TextDetailsActivity. The stale "inputText is read" comment in ShowSubtitleCoroutine probably needs a look too. HomeScreenTest should keep asserting that the remote `gemini_model` and `ai_key` values land in the renamed fields after MainActivity starts.